Updating a conversation's last message can crash when a message arrives before any conversation list has been parsed. The update should then quietly do nothing, matching what already happens when no conversation matches, and the app should keep running.

updataConvLastMsg loops over _conversationArr and replaces lastMsg on every conversation whose appCid equals cidStr. If nothing matches, the list is left as it is. But nothing checks whether _conversationArr has been set yet. Until a conversation list is parsed it is probably null, so the loop throws NullPointerException. The method's own comment notes that the callers only catch JSONException, so that exception escapes them. This probably happens when a message event arrives early, before the list has loaded.

I'll return at the very top of the method when _conversationArr is null, before createPubMsg runs, so there is no wasted work and no misleading "数据异常" log. This treats "no list yet" the same as "no matching conversation". That is easier to reason about than making every caller check for null or catch a wider exception, and it keeps the guard next to the field access. The comment needs updating to describe the new behaviour.

A test should call updataConvLastMsg with _conversationArr null and confirm that no exception is thrown and no callback fires. It should also check that an existing list still gets lastMsg replaced on matching appCids.